In the deed journal (menu entry 15 in HolderActivity), a new deed can be confirmed with no name, and a weekly deed can be confirmed with no day picked. Neither case is handled well: the user gets no clear explanation, and the journal may close or end up with an empty entry. When the name is missing, the user should see the "ameladigir" message. When a weekly deed has no day, they should see "enazbirgun". In both cases the dialog stays open, the journal keeps running, and no unnamed deed appears in the list.

The new-deed dialog opens from the "yeniamel" row (layout2). Its linearLayout8 choice sets the deed's rhythm, probably weekly. editText3 holds a count, and button3 confirms. I still need to read how the confirm handler treats an empty name. My guess is that it goes ahead and builds the deed, or fails somewhere further on. It is also unclear what the day-picking step does when it is confirmed with nothing ticked. It probably passes an empty set of days on, which leaves a weekly deed that can never fall due, or makes the journal misbehave.

The fix is to check the input in the handlers themselves, before anything is written to AmelListesi or AmelGecmisi. With an empty name, the handler shows a Toast with R.string.ameladigir and returns without dismissing the dialog. With no day chosen, it shows R.string.enazbirgun and leaves the dialog in place. Checking here is better than dropping bad rows later when the list is read, because the user learns at once what is missing and can correct it in the same dialog. A name made only of spaces probably counts as empty as well. I also need to confirm that an early return does not leave the dialog's state half-applied.

The test lives in AmelDefteriTest and uses ShadowToast. Before it starts, it turns off the wizard through the "wizardgosterme" preference. It then sets the count to 3 and confirms the dialog unnamed. It checks that the latest toast reads ameladigir and that the dialog is still showing. Next it drives the day step through gunSec without choosing a day, and checks the enazbirgun toast and that the newest dialog is still showing. Finally it asserts that the activity is not finishing and that the list has no row with an empty name.